Users cannot sign in with an email address and a one-time code. The app should let them request a code by email, check the code they type, and then log them in, so accounts without a usable password can still get in.

CheckEmailVerifyCodeTask today holds an email and an OnCheckFinished listener and acts as an HttpTask.Listener, but nothing can build it with a code or send the check. The account layer has no path from "user typed a code" to "server confirms it". I'll give the task a constructor taking email, code and listener, with the code kept final. A send method will put both into a JSONObject and hand it to AccountImpl.getTaskHelper() at AccountUrlSuffix.kCheckEmailVerifyCode, which follows the pattern of the sibling email tasks. A JSONException is only printed, and the request still goes out.

AccountTaskImp's new loginByEmailCode runs this check first. It starts UserEmailLoginTask only when the check succeeds. Otherwise it reports false with the error message. GetEmailVerifyCodeTask needs a matching constructor and sendRequest. A test should fill in the email, ask for a code, and log in. It should then assert that the check request body carries the typed code "2468" and the login request carries the email.